The toolbar tooltip no longer fits the editor's current APIs. It still reads its look from an older toolbar style helper, stores "already seen" flags through a generic preference store, and reports dismissal through an event call the toolbar view model no longer offers. It also forces every bubble to a small fixed width and height, so longer messages get cramped or cut off. The tooltip should build against the current toolbar style and view model. Its seen/dismissed state should live with the other new-feature flags, such as the popup banner's. The bubble should size to its text, up to a sensible maximum width.

Right now `Tooltip` takes its colors from `currentSEToolbarStyle().toColors()` and sizes the bubble with `.size(width = bubbleWidth.dp, height = style.bubbleHeight)`, so every bubble is 50dp wide whatever its text says. `markDismissed` and `shouldShowTooltip` go through `PreferenceStore.get(this)`, and the dismiss callback inside `rememberTooltipMeta` calls `model.sendEvent(ToolbarEvent.HideTooltip)`. The toolbar now exposes its style through the composition local `LocalToolbarStyle`, which carries a `tooltip` section. `ToolbarViewModel` takes events through `handleEvent`. The new-feature popup banner is moving its shown-flag to `newFeaturePref`. So this file depends on three things that are on their way out.

For styling I read `LocalToolbarStyle.current.tooltip` instead of converting the whole toolbar style to colors. That section supplies `backgroundColor` and a `maxWidth`. I swap the fixed size for `widthIn(max = style.maxWidth)`, so short text stays compact, long text wraps, and the height follows the content plus the existing padding. I keep `bubbleWidth` declared for now. The layout code further down may still use it to place the bubble or arrow near `edgeMargin`. If that placement assumes a 50dp bubble, it needs a look now that the width varies. Otherwise the bubble could spill past `rootWidth`.

For persistence I point both `markDismissed` and `shouldShowTooltip` at `newFeaturePref`. That is the same store the banner uses, so all "seen once" flags sit in one place. `newFeaturePref` is probably a property on `Context`, going by how the banner uses it. If so, it resolves through the implicit receiver and these stay `Context` extensions, so call sites don't change. The check still tests key presence only, and keys stay prefixed by `prefKeyFor`, which should keep them apart from the banner's keys. One catch: flags written to the old store probably won't carry over, so users who dismissed a tooltip may see it once more. I should decide whether that is acceptable.

Tests should check three things. `shouldShowTooltip` returns true for a fresh key and false after `markDismissed`. Dismissing the tooltip clears the tooltip data and passes `HideTooltip` to `handleEvent`. A long message keeps the bubble no wider than `maxWidth`, while a short one isn't stretched.